On the Latest screen, tapping share on a video or a news story should open the system share sheet for that item, and it currently does not. The presenter view callbacks for the videos list have also been renamed across the project, so the Latest screen's master fragment has to follow the new names to keep building. The parameters stay the same. Each update must still reach the same pages as before: the Videos page alone for one of them, and both the Top Stories and Videos pages for the rest.

The master fragment holds an anonymous VideosView that relays presenter callbacks to its two child pages. onProgramsUpdated goes only to the videos page, through resetPrograms. onProgramsLoaded, onRefreshStateChanged and onLoadFailed each go to both topStoriesFragment and videosFragment. The VideosView methods are now showVideos, appendVideos, setVideosLoadingMore and showVideosLoading. The child fragments are being renamed to match, so this relay no longer compiles as it stands.

I will rename the four overrides and keep the routing exactly as it is. showVideos takes the place of onProgramsUpdated and still calls only videosFragment.resetPrograms. The other three still fan out to both pages under their new names. I won't rebuild the routing around the new names, because that would change which page gets which update. That is a behaviour change and does not belong in a rename. The comment on the videosView field names the one callback that skips Top Stories, so I will update it to say showVideos.

For sharing, the master fragment needs onShareProgram(NLSProgram) and onShareNews(News.NewsItem). These are overrides, so the interface or base type that declares them still needs a look to confirm the signatures. I'll pass both through a ShareUtil helper using getActivity(). That keeps intent building out of the fragment, and the same helper probably serves other screens. Putting the handling in the master fragment means both child pages share one path. One edge case is getActivity() returning null if share fires after detach. I still need to check how ShareUtil handles a null context.

Outside this file, LatestTopStoriesFragment and LatestVideosFragment rename their overrides and their DateManager listener method to onDateChanged. In LatestVideosFragment, the load-more listener now calls callback.resumePlayback where it used to call requestNextPage. That name is unclear for a paging trigger, and I should confirm it really loads the next page. A test should check the routing: showVideos reaches only the videos page, and appendVideos, setVideosLoadingMore and showVideosLoading reach both pages with their arguments unchanged. Both share callbacks should hand the host activity and the exact item to the helper.